When a view model emits something that is not an Event, fragments that handle routing or shared UI events crash with a ClassCastException. Any such emission should be ignored quietly so that screens stay stable and view models are free to emit other values.

Both processRoutingEvents and processSharedEvents subscribe to the view model and hard-cast each emitted value with `it as Event` before doing a `when` on its type. The subscription is on `BaseViewModel<*>`, so the value's static type is not Event. Whenever a view model emits anything else, the cast throws before the `when` is reached, and the subscriber crashes. Since the `when` already dispatches only on specific subtypes such as ScreenRoute.OpenPath and UiEvent.ShowSnackbar, an unknown value should simply fall through.

The smallest fix is to use a safe cast, `as? Event`. A non-Event then becomes null, and the `is` branches on it never match. I could drop the cast and match on `it` directly, but keeping a typed `event` changes less. I need to check whether any `when` has an `else` branch that would now run for null. A test should emit a non-Event value to each handler and confirm nothing throws and nothing navigates or shows a snackbar.